UnsupportedTypeException, like many classes here, calls Kotlin runtime helpers through short, meaningless names (b.b.b.e, b.b.b.i, b.d.a_2). The calls are hard to read and tie the code to opaque aliases. It should use the standard, readable Kotlin runtime API with the same behavior.

Right now UnsupportedTypeException holds a static logger of type b.d.a_2, built with i.a(UnsupportedTypeException.class). Its constructor calls e.b(propName, "propName") before storing the name. Judging by how the same calls are used in other classes, i.a probably returns the class's KClass and e.b is the parameter null check. So I map them to Reflection.getOrCreateKotlinClass, typing the field as KClass, and to Intrinsics.checkParameterIsNotNull. The message text, the superclass and the order of work stay the same: super() builds the message, then the check runs, then the field is assigned.

Editing only this file would leave the project half-converted. LazyValue, ViewProperty, AppRater, PreferenceFactory and others need the same mapping. That includes e.a becoming Intrinsics.areEqual or checkExpressionValueIsNotNull depending on whether its second argument is a message string, and b.b.a.a_2 becoming Function0. A test should confirm that a null propName still throws from the check, and that the message keeps its wording.